The settings screen uses an unclear one-letter toast call for the logout message, and it imports the event dispatcher from an old location. Other screens are moving to the readable utility API. This screen should match them and still compile and show the logout toast.

In SettingActivity, onLogoutSuccess calls ToastUtils.P with R.string.log_out_suc and then hides binding.tvLogout. The name P does not say what it does. Other call sites are being switched from cryptic toast methods to ToastUtils.showShort, so this one should follow. The EventDispatcher import from core should instead come from app.core.EventBus. I alias it back to EventDispatcher so the usages in the class stay the same and the edit stays small. Renaming every usage would mean more churn for no benefit.

I need to check that EventBus exposes the same members this class calls on EventDispatcher. I also need to confirm that showShort accepts a string resource id the way the other callers pass one. The logout flow itself is unchanged: the toast comes first, then tvLogout is set to GONE. A test should confirm that a successful logout shows the log_out_suc text and hides the logout row.